In the video cut view, the range slider and the strip of thumbnails do not line up. The slider should sit directly over the thumbnail strip, and both should be exactly one thumbnail tall, so the trim handles visibly frame the frames being cut.

Right now the constructor inflates view_video_cut and looks up recyclerView and rangeSlider, but it leaves their size and stacking entirely to the XML. Their heights don't follow coverSize, the size the thumbnails are drawn at. So the slider and the strip can end up with different heights, and the slider isn't reliably drawn above the thumbnails. I'm going to set the layout in code right after the lookups: each view gets RelativeLayout.LayoutParams with MATCH_PARENT width and coverSize height, and then rangeSlider.bringToFront() so it draws last and receives touches first. I'm doing this in code rather than in XML because coverSize is only known at runtime.

This assumes the parent of both views in view_video_cut is a RelativeLayout. I need to confirm that, because setting RelativeLayout params under any other parent would fail at layout time. The new params also replace whatever margins or rules the XML gave these views, so those need checking too. A test should pin down that both views measure to coverSize high and that rangeSlider is the top child.